In AwardEarnedActivity, the method that opens the sign-in pop-up is misspelled as "toSigInPopUp". That makes it harder to find and easy to mistype. It should be spelled correctly, and every caller should keep working with no change in behavior.

Today the event collector in AwardEarnedActivity maps AwardEarnedEvent.SignInPopUp to a call to toSigInPopUp(). That internal method starts CreateProfileActivity with the toMain value forwarded, then applies the pull_in_right/push_out_left transition. The only problem is the typo in the name. The logic is fine, so I am just renaming the method to toSignInPopUp and updating the call in the when branch. I am not adding an alias or a deprecated wrapper. The method is internal, so only code in the same module can reference it, and a clean rename is enough.

Because it is internal and not private, other places in the module, probably tests or other screens, may call toSigInPopUp. I still need to search the module for the old name and update every reference, or the build will break. No behavior changes. A test that sends SignInPopUp should still see CreateProfileActivity launched with the same toMain extra.